The app still sends its API requests over plain http. This affects the home screen's campaign list, banners, new-user exclusives, flash-sale and upcoming-sale lists, temp-to-real campaign id lookups, award info and bubble info, and also comments, rankings, coin income, share links, the lucky wheel and awards history. Every one of these calls should go over https against the same hosts and paths, with no change in how responses are handled. Requests the platform or backend refuses over cleartext would otherwise fail, leaving screens empty or stuck on their failure paths.

In Home_NewFragment, getData, getBanner, getNewsInfo, getSeckill, getSeckill2, getCheck_id and getAward each pass a hard-coded "http://" URL to BusinessRequest.requestGet. Some paths have a page number or id concatenated onto the end. Each callback then parses the result and updates the UI through its own onResponse. Home_NewTopFragment holds a nearly parallel set of calls, plus getBubbleInfoData and a requestPost in setStep. Other activities and fragments each build their own URL literals too, against several different hosts. So the scheme is baked into many call sites rather than set in one place. Newer Android versions probably block cleartext by default, and the backend may expect https, so these calls risk failing outright.

One option is to have BusinessRequest rewrite the scheme. Another is to pull a shared base URL into a constant. Both would touch fewer lines. But the call sites use different hosts, so one base URL would not fit them all. A silent rewrite inside the request helper would also hide what each screen actually asks for. The smallest, most readable change is to edit each literal's scheme from http to https. I leave the host, the path and the concatenated page or id exactly as they are, and I don't touch callback bodies. Centralising the URLs can come later as its own refactor.

I have to be thorough, because one missed literal would keep one screen on the old scheme with no obvious sign. Besides this file and Home_NewTopFragment, that means NewUserActivity, ShareActivity, UserCoinActivity, LuckPanActivity, AwardsActivity, CommentFragment, RankingActivity and SkillActivity. It also covers the POST in setStep, not just GET calls. Any other request sites across the project still need a search for "http://". I should also check the network security configuration and the manifest for any cleartext allowance that was only there for these calls. And every host involved has to actually serve https, or the calls will start failing in a new way.

A test should pin down that every URL handed to requestGet or requestPost starts with "https://". The path and any appended page or id must stay the same as before. A quick pass through the home screen, flash sales, comments, rankings, coin income, sharing, the lucky wheel and awards history should confirm that responses still reach the same handlers and render as before.